The cookbook tab test saves a recipe with only its first step filled in. It never adds a second step, deletes one or picks a cover image, and it never checks which step is saved as the cover. A regression in step deletion or cover choice would go unnoticed.

Right now the test in CookbookTabTest opens the add dialog, fills the first step's description and image path, and taps save. After that it only checks that the empty placeholder is gone and that the title reads 番茄炒蛋. The step-editing controls in the dialog are never touched. Nothing pins what ends up in the stored steps, in particular each step's isSelected flag, which marks the cover.

I want the test to drive more of the dialog before saving. It taps iv_add to get a second step, then tv_delete on that new row, then tv_cover on the first step. After save it reads back SpeedTestFragment.loadCookbooks() and asserts that the first cookbook's steps map to isSelected as exactly listOf(true). That one assertion checks two things: the deleted step is really gone, and the remaining step is the cover. The new row is looked up through getChildAt(1) on the RecyclerView. That probably needs the list laid out after the add; if it comes back null, I'll add an idle between the taps. The existing assertions stay as they are.